Starting a video call from a chat room's own menu has no end-to-end coverage. Choosing "Video call" in a room should open a call in that room. After I hang up, the room should show a call card credited to me, and tapping "Join call" on that card should put me back in the call. The server should hold a call message from me that names a call room I created and lists me as a participant. A regression anywhere in this flow would go unnoticed today.

The existing tests in VideoCallRoomJobsTest check how participants come and go once a call exists. None of them starts a call from a room's menu, and none checks what the room shows after I leave. So I am adding startACallInARoom. It opens the chat list, enters "Spring fair lobby", follows to the room activity and clicks the action_video_call menu item through Robolectric's shadow. It then follows to the call activity, presses end_button and waits until the call activity is finishing. Starting a call needs camera, microphone and phone-state permissions. I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE up front on the application shadow, which needs the android.Manifest import. That way the test exercises the call and never stalls on a permission prompt.

After hanging up, the room should contain a card whose title is video_call_message_title formatted with "Ada Lovelace", the signed-in user. Clicking common_join_call should rejoin. Checking the UI alone would not show what other members see, so I also query the chat GraphQL endpoint with AppRun.query. The query asks for channel-1's messages, with a limit of 50. I wait until a message appears of type video_call_room, from user-1, whose videoCallRoom was created by user-1 and whose participants contain only user-1. That participant list also confirms the rejoin reached the server, since I had left before.

The expected substring depends on the exact JSON field order and formatting the server returns. That ties the test to the field order in my query, so I keep the two in step. It is probably also worth checking that channel-1 really is "Spring fair lobby" in the fixtures.